When the app changes a light (for example, turning it on) but hasn't sent the change yet, a full state refresh from the bridge can land first. The pending change should survive that refresh: when it is finally sent, the light should come on. Other values the refresh brought in, such as a new brightness set on the bridge, should stay intact rather than be reset.

The scenario is a light that starts out unavailable. The app calls switchOn on it, and then something else sets its brightness on the bridge to 50. A full sync through getStateSyncHandler().syncFullState() then refreshes the cached state before commit runs. Probably the refresh either replaces the light's state wholesale, dropping the pending "on", or the later commit sends the whole stale local state and overwrites the bridge's brightness. Either way the user's tap is lost or the bridge's newer value is undone. The fix belongs in the light and sync code. I still need to look at how local edits are tracked against incoming cache updates, so that a refresh keeps fields the app has changed but not yet sent and takes fresh values for everything else.

The test should pin down the whole sequence. Before the refresh the light is unavailable. After it, the cached brightness reads 50 and the light is available, which means the refresh really did apply. After commit, the bridge reports on as true and bri still 50. It should use the existing bridge, state and eventually helpers so the asynchronous steps settle before anything is checked.